The settings-page tests for the dual-module home screen cover some pages but not the main settings toggles or the capture options. Nothing checks that turning on the thermometer (human temperature) mode locks the measuring range to room temperature and sets the module's gain. Nothing checks that the flashlight switch reaches the device. Nothing checks that a chosen measuring range changes the gain and is remembered. Nothing checks that continuous capture with a frame count and interval really produces that many photos, spaced apart. Tests for these are wanted so regressions in these user-facing behaviours get caught.

The existing test class drives the real home activity under Robolectric through a host helper. It already has small helpers: opening settings, tapping views, finding shown views, going back with onBackPressed plus a pump, and a polling runUntil. The current tests stop short of the thermometer switch, the flashlight switch, the measuring-range page and the continuous-capture page. So the behaviours I care about have no coverage: the gain applied to the module, the TEMP_ZONE_SWITCH value stored in MMKV, and the photo series.

I want to assert on real effects, not just on UI state. For the module's gain I will read ThermalModule.get("tpd", 5). By the project's convention 1 means high gain (the normal range) and 0 means low gain (the high range). For stored settings I will read MMKV keys directly: isHumanTempMeaOpen, TEMP_ZONE_SWITCH with values ROOMTEMP, HIGHTEMP and AUTOSWITCH, and the CONTINUOUS_CAPTURE keys. For the flashlight I will fetch the GpuDualViewModel from the activity's ViewModelStore and check isIsFlashLightEnable on its device proxy. That is the state the switch should drive. Reading the activity's widgets alone would prove nothing about the device. I will add tiny helpers for text, checked state, the view model and the gain so the tests stay readable.

Several of these effects are applied asynchronously, probably on a worker or after the module answers. So gain and MMKV checks go through runUntil with a generous timeout instead of direct asserts. The flashlight toggle looks synchronous on the view model, so I check it directly. I will need to confirm that. In thermometer mode the range page should show its hint toast view, keep the room-temperature option checked, and disable the high option. I assert those before backing out and turning the mode off again.

For the range test I also pin the option labels, "Room temperature (-10.0 to 150.0 °C)" and "High temperature (100.0 to 550.0 °C)". By default the auto option should be checked. After choosing high, leaving and reopening the page must still show high checked. That is the "remembered" part. Choosing normal must set the gain back to 1 and store ROOMTEMP, and choosing auto must store AUTOSWITCH.

Continuous capture is the trickiest part. The interval is entered through a dialog from the base library, so I take ShadowDialog.getLatestDialog, type "2" into its tv_content EditText and click tv_ok. Then I check the page's interval text and the three MMKV keys. Back on the home screen I pick the photo entry in the horizontal pick menu (child 1) and press the media button. Then I count files in Constant.DALVITRO_SAVE_DIR, treating a missing directory as zero. Five frames two seconds apart means at least eight seconds from the press to the fifth photo. That lower bound guards against the interval being ignored. I then wait another second and check that the count stays at exactly five more. This catches a series that overruns.

All of this stays inside the test file, with imports for CompoundButton, Constant, ThermalModule, GpuDualViewModel, ViewModelProvider, ViewModelStoreOwner and ShadowDialog. Casting the home activity to ViewModelStoreOwner is probably fine since it is a component activity, but it is worth checking. The existing @After cleanup presumably resets state between tests, and I should check that it clears the MMKV values these tests write.